When I apply an icon shape such as Circle in the theme picker and then open the picker again, the shape check boxes don't show what I applied. Pressing Apply again can then lose the shape. The picker should reopen with the applied shapes checked, and re-applying should keep them.

The section setup already reads the saved stroke option back from the provider. It queries a stored value, parses it with IconOptionParser.parseStroke, and falls back to the default when nothing is stored. Shapes get no such treatment. selectedShapes keeps its initial contents no matter what was applied before, so the check boxes and the next Apply start from that state and not from the user's last choice. I plan to do the same for shapes. I'll query the "icon_shape_name" key through shapeStore.shapeProvider.store.buildProviderUri, split the stored string on ";", and rebuild selectedShapes by matching each name against the shapeString of every entry in items.

Some edge cases need care. A null cursor, an empty cursor or an empty string must leave the defaults alone. Names that no longer match any item are skipped. The lookup has to run before the check boxes read selectedShapes, and I still need to confirm that it does. The test should apply Circle, reopen the picker, and assert that Circle is checked and Default is not. It should then apply again and check that the icon corner is still transparent while the centre stays red.